The save icon in the result screen's toolbar menu is tinted through opaque helper calls (d0.a_2.g, d0.a_2.b_2.g, a0.a_2.b) whose meaning is unclear, so the menu code is hard to read and maintain. It should use the standard AndroidX drawable and color APIs, with the icon still tinted in the text color.

Right now onCreateOptionsMenu in ResultActivity inflates R.menu.save and finds menu_save. It passes the item's icon through d0.a_2.g, which probably wraps it, then d0.a_2.b_2.g, which probably applies a tint. The color comes from a0.a_2.b(this, R.color.textcolor). Then it sets the result back as the icon. The names don't say what each call does, and that is the whole problem. I'll replace them with DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, and add the two androidx.core imports. The same names make the intent plain and let the compat library handle older API levels.

The same pattern sits in SelectActivity and MainActivity for menu_rate, so I'll change them the same way and keep all three consistent. The behaviour should not change. Two things still need a look: whether item.getIcon() could return null if the menu XML has no icon, and whether d0 and a0 are used anywhere else. A test should check that the save icon is still tinted with R.color.textcolor after the menu is inflated.